In the contacts list adapter, the constructor's list parameter is named `Contacts`, the same as the element type, so it reads like the class rather than a variable. `UpdateList` takes a misspelled `newisttodos` that names the wrong kind of data. Both should be renamed to clear, conventional parameter names, with no change in behavior.

The constructor of ContactsItemListAdapter takes `ArrayList<Contacts> Contacts` and assigns it to contactList. Inside that constructor the parameter shadows the type name. The code works, but anyone reading `contactList = Contacts` could take it for a reference to the class. UpdateList has a similar problem: its parameter is called `newisttodos`, which looks like a typo and seems to refer to to-do items, not contacts. I am renaming both parameters to lowercase `contacts`, which follows Java naming conventions and says what the list holds.

The change is purely cosmetic. Parameter names are not part of the method signature, so callers need no edits, and the existing cast of the context to Activity and the synchronized list swap behave exactly as before. I am leaving the method name UpdateList alone, because renaming it would force changes at every call site. No new tests are needed, but the project should still compile and the adapter should still show the contacts passed in.